When a CLOB column is NULL, or reading a CLOB fails, the type handler's string conversion hides the problem. A failed read is only logged, and callers get no error and cannot tell it apart from a valid result. NULL CLOBs should map cleanly to null, and real read failures should reach the caller as SQL errors.

Today getStringForCLOB wraps the whole read loop in a catch of Exception. Any failure is logged via log.error and then swallowed, so the method returns whatever retString holds and the caller never learns the read broke. A null Clob is not checked before the reading starts. It probably ends up in that same catch-all, so a NULL column turns into a logged error instead of a plain null. The handler is a TypeHandlerCallback, where callers already deal with SQLException. So the method should declare throws SQLException, return null up front for a null clob, and catch only IOException from the Reader.

On an IOException I keep the error log and rethrow a SQLException that carries the original message and the cause. Narrowing the catch also means runtime exceptions no longer get swallowed. Callers of getStringForCLOB now see a checked exception and may need to declare or handle it, which I still need to look at. Tests should pin down that a null Clob returns null and that a Reader throwing IOException surfaces as a SQLException with that cause.